The add-to-cart animation code in ShopCommonActivity stores the product image's screen position in a local array whose name is misspelled as "imageLcoation". The typo makes the method harder to read and search. The array should be spelled correctly, and the animation must behave exactly as it does now.

In this method I take the product ImageView's screen position with getLocationOnScreen into a two-element int array. I read imageX and imageY from it, and I reuse indices 0 and 1 as the leftMargin and topMargin of the RelativeLayout.LayoutParams for imageViewDuplicate. The array is called imageLcoation, a transposed spelling that sits oddly next to cartIconLocation just below. The fix is a plain rename to imageLocation at every use.

The array is a local, so nothing outside this method refers to it and no other file needs changing. I'm deliberately not touching the margin assignments, even though they could use the imageX and imageY variables already computed. That would go beyond a rename and mix intent in a change meant to be purely cosmetic. A successful compile confirms no stale reference remains. Any existing check of the duplicate image's starting position should still pass unchanged, and no new test is really needed.